ClientHelpers no longer compiles. Other classes have renamed their members: PlaceholderModule now exposes its Minecraft client instance under a new name, and HudRenderer's default color field has also been renamed. This class still refers to the old names, which breaks the build. It needs to point at the current members so that interpolatePosition and getTickCount keep doing exactly what they do now.

Right now interpolatePosition builds a Vec3d from PlayerInfoPanel.lerp on each axis of pos. It subtracts the render position, which it gets by casting PlaceholderModule.minecraft.func_175598_ae() to RenderManagerAccessor. getTickCount just returns boxRenderer.defaultColor. Both are broken by renames in other classes. The client holder on PlaceholderModule is now called mc, and HudRenderer's field is now defaultColorSetting. The other files in this rename pass do the same sort of thing; RenderHelper2, for example, now uses CombatModule.lastIndex, distanceSetting and teleportX/Y/Z. So this is a mechanical follow-up and not a change in behaviour.

I'll keep it to swapping in the new names, all three minecraft references in interpolatePosition and the one field read in getTickCount. I won't touch the lerp calls. They pass the same value as both endpoints, so they are effectively a no-op, but that is outside this change. getTickCount returning a color field is also odd, and I'll leave that alone too. I still need to check that defaultColorSetting has a type that fits the int return type, because a name ending in "Setting" could mean a setting object and not a plain int. Other callers of PlaceholderModule.minecraft and HudRenderer.defaultColor probably need the same update, so I'll search the whole project. The real check is that the build succeeds. If there is a test, it should confirm that interpolatePosition still subtracts the render position on every axis.